The ad handler callbacks in the moba handler package, ClickCallback among them, no longer compile. The shared ad library they import from renamed its ad-info type, its listener interface and some listener methods. ClickCallback and its sibling callbacks need to follow the library's current API so that ad click, show, close and load events still reach registered listeners.

Today ClickCallback holds an AdInfo and implements Func1. Its generic invoke casts the incoming object to AdListener, then calls onAdClick with the stored info and returns VoidResult.INSTANCE. The library now exposes AdConfig and AdvertHandlerListener in place of AdInfo and AdListener. The cast and the typed overload therefore point at types that no longer exist. The fix is a straight type swap: the field, the constructor parameter, the cast and the typed invoke all move to the new names. onAdClick keeps its name and takes the config object. I'm leaving the field named adInfo so the body and the callers read the same. I also won't add an adapter that wraps the old names, since that would only hide the rename.

The same swap is needed in ShowCallback, CloseCallback, LoadFailCallback and LoadSuccessCallback. For LoadFailCallback and LoadSuccessCallback I also use the renamed methods, onAdLoadFail and onAdLoad. AdvertHandler needs to build AdConfig in newAdInfo and use AdRevenueValue in onRevenue. Other users of the old names probably remain elsewhere and still need a look. A test should dispatch ClickCallback against a stub AdvertHandlerListener and check that onAdClick gets the same AdConfig instance and that invoke returns VoidResult.INSTANCE.